SortListListener and its sibling list listeners use clumsy names like paramDashiMyInfoTabSortListActivity, paramListView and localRankListAdapter. They make the code hard to read and maintain. Rename them to short, descriptive names without changing any behaviour.

Right now SortListListener's constructor takes paramDashiMyInfoTabSortListActivity and stores it in the activity field. bindListView takes paramListView and attaches an EmptyItemClickListener. getListAdapter creates a fresh itemList, builds localRankListAdapter from it and returns it. The logic is fine, but the prefixed names add noise and hide intent. Since this is a pure readability pass, I only rename: the constructor argument becomes activity, the ListView becomes listView, and the adapter becomes adapter. I keep the local adapter variable rather than returning the constructor call inline, so the edit stays a rename.

The same naming pattern appears in MyAnswerListListener, MyQuestionListListener, EmptyItemClickListener and BaseDashiListActivity, so they get the same treatment. Behaviour must stay the same. getListAdapter still has to create itemList before building the adapter, because loadList reads getItems after it. Nothing new needs a test; the existing build and list-loading behaviour should simply still pass.